The rides pager adapter only accepts a mutable ride list, and its click callback promises non-null station name, walking time, walking distance and route name. Callers now hold read-only lists and values that can be missing, so the pager needs to accept both without forcing copies or crashes.

Today `ViewPagerAdapter` takes `rides` as a `MutableList<RideWithDetail>?`, although it only reads the list to build one `RideFragment` per position. Callers elsewhere are moving to plain `List` types; for example, the bus station call now returns `List<BusStation>`. Requiring `MutableList` forces a `toMutableList()` copy at each call site for no benefit. The same applies to `clickListener`. It declares `leaveStationName`, `walkingTime`, `walkingDistance` and `routeName` as non-null. These values probably come from the per-ride `details` map and the ride data, which may lack an entry. Keeping them non-null would push `!!` into `getItem` and crash on incomplete data.

I am widening `rides` to `List` and making those four callback parameters nullable. `walkDistance` stays `Int`, and `leaveTime` and `stationName` were already nullable. Every lambda that implements `clickListener` has to accept the new nullable types and handle null itself. A test should build the adapter from a read-only list and check that a ride without walking or station data reaches the listener as null rather than throwing.